The drawer toggle class that reacts to the navigation drawer opening and closing works correctly, but its names are clumsy. The constructor parameters and local variables are called navigationDrawerFragment and fragmentActivity, while the field they fill is simply fragment. That mismatch makes the small class harder to read and review. The same kind of naming cleanup is happening across the callback classes. I want these names brought in line with the field so the code reads naturally. Behaviour must not change at all: the menu refresh, the isAdded guard and the one-time "navigation_drawer_learned" preference write all stay as they are.

The toggle extends ActionBarDrawerToggle and keeps a final field named fragment. Its constructor takes navigationDrawerFragment and fragmentActivity and passes the activity to super along with the drawer layout, the toolbar and the open/close strings. Both onDrawerClosed and onDrawerOpened copy this.fragment into a local called navigationDrawerFragment. They return early if the fragment is not added, and otherwise call supportInvalidateOptionsMenu on its activity. onDrawerOpened also sets mUserLearnedDrawer and writes "navigation_drawer_learned" to the default shared preferences the first time the drawer opens. Nothing is broken here. The long local name just differs from the field, and the callbacks elsewhere are getting the same treatment, such as kind instead of i and stop instead of palina.

I plan to rename the constructor parameters to fragment and activity and assign this.fragment = fragment. In each drawer method, I will name the local copy fragment as well. It does shadow the field, but it holds the same reference, so that is harmless. I could drop the local and use this.fragment directly. I am keeping the copy because it keeps the change a pure rename, and the existing comments about late drawer events and the once-only preference write still describe the code word for word. A reader of the new version should also find fragment.getActivity() easier to follow than the long form.

Java's parameter and local names are not visible to callers, so whatever constructs this toggle probably needs no edit. I will still do a quick compile to confirm. The behaviour to keep stable is the following. When the fragment is not added, neither method touches the activity. Only the first open writes the preference. Both events invalidate the options menu. Any existing tests around the drawer should pass unchanged, and a simple check that the first open sets mUserLearnedDrawer and the preference key would cover the interesting branch.